The offline-translation download-all runnable counts waiting packages through an unclear helper, `vhlsm.klipb`, imported from an unreadable package. It should use standard Kotlin list handling so the code is readable and loses that dependency. The button's visibility behaviour must not change.

Right now `UpdateDownloadAllRunnable.run()` turns `fragment.mOfflineManager.waitForDownloadList` into an array and passes it to `vhlsm.klipb`. It reads `.size` from the result and uses that as `count`. The button is hidden only when `count > 0` and `fragment.pkgAdapter.size >= count`. Otherwise it is shown, at half opacity when there are no packages. Judging by how it is used, `klipb` probably just wraps the array as a list. So Kotlin's `listOf(*array)` should give the same size and let me drop the import. Nearby code is making the same kind of swap to `CollectionsKt.listOf` and `Intrinsics.checkNotNullParameter`. I still need to confirm `klipb` doesn't filter or deduplicate, because that would change `count`.

I'm keeping the array-to-list round trip rather than reading `waitForDownloadList.size` directly. It keeps this a like-for-like swap, although the direct read would probably be equivalent. A test should check that visibility is unchanged in three cases: an empty wait list, an adapter smaller than the wait list, and an adapter at least as large.